Share results have two problems. If the share callback arrives after the activity that opened the share board is gone, the "分享成功", "分享失败" or "分享取消" toast and the "share" analytics event have no context to use, so feedback is lost or the app may fail. Also, once an image share records its image URL, every later successful share reports that same URL under "share image", even shares with no image. Each result should always show its toast and log its event, and only the share that recorded an image should carry it.

Right now ShareResultListener keeps the activity in a WeakReference and calls activityRef.get() for every Toast.makeText and for MobclickAgent.onEvent. That keeps a finished activity from being held alive. But share SDK callbacks can come back late, after the user has left the screen, and by then get() may return null. Passing null to Toast.makeText is at best a lost toast and quite possibly a crash. The analytics call gets the same null. So the weak reference trades a leak for a dropped or failing result.

I will take activity.getApplicationContext() in the constructor and keep that instead. The application context lives as long as the process, so holding it leaks nothing. It is also enough for Toast.makeText and for MobclickAgent.onEvent, so success, failure and cancel all keep working after the activity is gone. I considered two other options. Null-checking get() would avoid the crash but still drop the toast. Holding the activity strongly would bring the leak back. Neither fits, and once the reference is gone the WeakReference import can go too.

The second problem is the static shareImageUrl. Only BitmapImageShareListener writes it and nothing in this class clears it, so once one image share sets it, every later success event carries that stale URL. A ShareResultListener is built when a board opens, so its constructor is the natural place to clear the field and start each share fresh. One ordering question needs a look: BitmapImageShareListener must set the URL after this listener is constructed for that share. If it sets it before, the reset would wipe the URL for the share that recorded it. I also need to update the field's doc comment and the listener's class comment so they describe the new behaviour.

A test should cover three cases. First, deliver onResult, onError and onCancel after the opening activity has finished: each should show its toast and not throw, and onResult should still log the "share" event. Second, run an image share through BitmapImageShareListener and check that its success event includes "share image". Third, open a new board for a plain share and check that its success event has "share from" but no "share image". The platform exclusions around the success and failure toasts stay as they are and need no new cases.